Tests that start MainActivity without going through chatUri can hit a stale FileProvider root cache. The cache lives in a static field and outlives each test, while every Robolectric test gets a fresh files dir. Such tests then resolve content URIs against an old directory. Each test needs to start from a clean FileProvider state, whichever helper it calls first.

Right now chatUri clears FileProvider's static sCache by reflection before it writes the file and builds the URI. That covers only the tests that share a chat. Some of the new phone and menu tests open the home screen through start with a plain ACTION_MAIN intent and never call chatUri. Anything in that path that resolves FileProvider paths, probably screenshot or mail sharing, could still see roots cached from an earlier test's files dir. The reflective code also sits inside a method that throws Exception, which start does not declare.

I'm moving the reset into one static helper that chatUri and start both call. Inside it I wrap ReflectiveOperationException in an AssertionError, so callers need no throws clause and a renamed field fails loudly. Clearing the cache twice when a test calls chatUri and then start does no harm. start clears it before building the activity. Then a screenshot or share test that runs after a chat test should give a URI under the current files dir.